Closing a tab from the open-tabs list does not stick. The row disappears and "Deleted.." is shown, but the tab comes back the next time the tabs screen loads. The delete handler should remove the tab from the same tab store the tabs screen reads and writes, and the list should update the way the rest of the app's lists do.

TabDeleteListener builds a database for TabsFire under the name "tabs_db_by_SampleDev". TabsActivity reads tabs from "tabs_db_by_dev", and its comment says NewTabThread inserts into that same name. So deleteById probably runs against a separate, empty database and leaves the real row alone. The toast and the adapter removal still happen, which is why the tab looks gone until the screen reloads. The listener also uses unclear helpers: AppDatabase, DatabaseFactory, a writable allowMainThread field, holder.a, adapter.e and adapter.d, tabsDao(), and a models.TabItem import. The other tab and bookmark code now uses Room.databaseBuilder, allowMainThreadQueries(), build() and tabDao(). I still need to check whether those old names resolve at all.

I will match TabsActivity exactly: same builder call, same database name, and main-thread queries allowed, because the delete runs synchronously in onClick. The view comes from holder.itemView, the import changes to model.TabItem, and the adapter gets the standard notifyItemRemoved and notifyItemRangeChanged calls. A shared database helper is an option, but every other call site builds its own instance, so I will stay consistent for now. The index-based removal and the return to the main screen when the list is empty stay as they are.

A test should insert tabs through the new-tab path, delete one from the list, reload the tabs screen, and confirm that tab is missing from tabDao().getAll().